When the app recovers a set that was being built before a crash, the saved image and parameter files get names like "mysetimg-417" or "myset-52", drawn from a small random range, so two sets can end up with the same name and one overwrites the other's data in the Room row. The recovery service also never stops if the server answers the upload with a failing status or the response can't be parsed. The cache read and map write leak their file streams if the object stream throws. Recovery should use names that don't collide, always finish, and release its files.

CheckCrashedSet reads the cached set from the "cachedSet" file, copies "cachedSetImg" to a file named "mysetimg-" plus new Random().nextInt(9999), and later writes the parameters to "myset-" plus another nextInt(9999). That gives only 9999 possible suffixes, 0 through 9998, and these names are what the Room row stores. With enough saved sets, a new name can repeat an existing one and silently overwrite its file. I'll switch both suffixes to UUID.randomUUID(). The comment will point to LookEditorActivity using a UUID suffix, so this matches the naming there. Since java.util.Random is no longer used in the file, that import goes and java.util.UUID replaces it. Anything that parses these names back expecting digits still needs a look, though the stored names are probably only used as opaque file names.

In the upload response handler, a status of 1 takes the lookId and calls generateDraft(). Any other status, or an exception while parsing the JSON, falls through and does nothing, so the service keeps running with no result. I'll call stopServing(false) in an else branch and in the catch. That is the same failure path the file-read catch already uses, so callers waiting on the EventBus outcome get a definite answer.

For streams, both the ObjectInputStream read and the ObjectOutputStream write close the underlying file stream only after the object call succeeds. A ClassCastException, for example when the cached file holds something other than a String, skips both closes. I'll wrap the object stream work in try/finally, with fis.close() and fos.close() in the finally block. I'm keeping the explicit close of the object stream inside the try, because for the output side it flushes the serialized data before the file stream closes. Closing the file stream a second time is harmless. I'm choosing try/finally over try-with-resources because it keeps the existing fis variable and the outer catch structure unchanged.

A test should cover three things. First, two recovered sets get different stored image and parameter names. Second, a response with a status other than 1, and one with malformed JSON, both end in stopServing(false). Third, a cachedSet file holding a non-String object still closes its input stream and stops the service without success.